PickerDialogValue exposes the same label and position under several names (label, text, a; position, b). That is confusing and lets callers read one value through different names. Each value should be reachable under exactly one clear name, so the picker rows read consistently.

Today PickerDialogValue keeps three fields for the label (label, text, a) and two for the position (position, b). The three-argument constructor copies the same argument into each of them. The class comment even tells callers they may read any of them. The extra names add nothing, and the single-letter ones are unclear. I keep label, position and value and drop text, a and b, along with their assignments and that sentence of the Javadoc. The other files in this change likewise move unclear names like a, b and k to descriptive ones, so this fits.

Removing public final fields breaks any caller still reading text, a or b. Before removing them I need to search the project for those reads on PickerDialogValue, probably in NumberPickerDialog and whatever handles its "result" extra, and switch them to label and position. The Parcelable part also needs a look. If writeToParcel or the Parcel constructor touches the removed fields, it must go through label and position only. A test should round-trip a value through a Parcel and check that label, position and value come back unchanged.